The share tests (the invite-code screen test plus the user and common share dialog tests) rely on a helper named after "G2" and kept in a separate g2 package. That name and location say nothing about what it does or which tests use it. Give the helper a name that describes the share tests it supports, and keep it beside them, so the tests are easier to find and understand.

Right now UserShareActivityTest, UserShareDialogTest and CommonShareDialogTest each hold a G2Env from com.evdarex.sliao.g2. They call G2Env.start() in setUp, statically import toastShown, and reach for laterTap and the enableThirdShare switch. The helper starts HomeScreen, resets enableThirdShare to true, registers a ConfigProvider, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Nothing in it is tied to anything called "G2", so the name is unclear. I'm renaming it ShareTestSupport and moving it into com.evdarex.sliao.ui.mine. Two of the tests already live in that package. I'm leaving its behaviour alone, and the javadoc will now say it serves the invite screen and the share dialogs.

Keeping the old class as a forwarding alias would leave the confusing name around, so I'm not doing that. In this file the change is the static import of toastShown, dropping the G2Env import, the field type, the start() call and the laterTap() call. CommonShareDialogTest sits in another package, so it needs an explicit import of ShareTestSupport. Other references to G2Env probably exist and still need a search. The existing tests stay as they are.